The adapter row provider, along with several sibling classes, is full of explicit casts on view lookups such as the result of `baseViewHolder.getView(...)`, even though the compiler can already infer the type. The casts add noise and possibly compiler or lint warnings about redundant casts, and they make the binding code harder to read. These redundant casts should go, with rendering behaviour left exactly as it is today.

In the `convert` logic of AdapterRowProvider, each view lookup is wrapped in a cast: `(TextView) baseViewHolder.getView(R.id.tvId)`, `(ImageView) ... R.id.ivLock`, the `imageView2` lookup keyed by `imageId`, and the `tvImgOption` and `flBg` lookups in the default branch. Elsewhere in the project, GuessItemProvider is being tidied the same way, with its assignments from `getView` reduced to the bare call. That suggests `getView` is probably a generic method whose return type is inferred from the assignment target. If so, these casts do nothing and only add clutter.

I will drop the casts on the view lookups and keep the declared local types (`TextView`, `ImageView`, `FrameLayout`), so inference still binds to the right type. I am deliberately leaving the casts on `obj`, such as `(TvActorBean) obj` and `(GuessSelOption) obj`, and the `(SelPassAdapter) stkProviderMultiAdapter` cast. Those narrow from a wider declared type and are not redundant. The same cleanup covers the related files: the `RoomDatabase.Builder` gets a type parameter so `build()` needs no cast, the `mPresenter.next()` call drops its cast and the now-unused import, and the like-adapter item needs no unchecked cast.

Behaviour should be identical. A generic `getView` casts at the use site, so a mismatched layout ID would still fail with a ClassCastException, just as before. Nothing else in the file depends on the cast form. To verify, I would check that the class compiles without new warnings and that the existing rendering of the three branches is unchanged: the lock icon, the selected and unselected images, and the option text.